The interactive-message list screen still reaches the image loader and the blank-string check through the old static-style entry points: the loader's companion getter and JsonStringUtil's helper called with the string as an argument. The shared utilities now expose a Kotlin-style API: a `GlideImageLoader.instance` property and a blank-or-null check called on the string itself. Sibling screens and popups are moving over to it. This screen should use the same API so the module builds and reads consistently. Avatar, preview-image, date-text and unread-highlight behaviour must not change.

Right now the adapter's convert logic in InteractMessageActivity reaches the image loader as `GlideImageLoader.Companion.getInstance()` in three places: the recycled avatar, after its drawable is cleared to null, and the post image and post video previews. It calls `JsonStringUtil.isBlankOrNull(item.sendTime)` in four places: both date branches, the "该评论已被删除" branch, and the early-return guard before the unread highlighting. These are Java-style static calls. The utilities they target are now meant to be used as a Kotlin property and a Kotlin extension.

The need comes from that utility reshaping. The other screens that change alongside this one (the room recommendation popup, the party room detail screen, the anonymity space screen, the member-expiry popup) all switch to `GlideImageLoader.instance` and to calling `isBlankOrNull()` on the string itself, imported from `com.valvavia.sly.android.util.JsonStringUtil.isBlankOrNull`. If this file keeps the `Companion.getInstance()` form, it probably no longer resolves once the loader exposes a property. Even if an accessor survived, this screen would be the odd one out.

I considered keeping a `JsonStringUtil.isBlankOrNull(x)` call by qualifying through the object. But the sibling files consistently use the receiver form with a member import, so I follow that: one import line, then `item.sendTime.isBlankOrNull()` at each site. For the loader I write `GlideImageLoader.instance` directly rather than binding it to a local. Every other call site does the same, and the accesses are spread across separate branches anyway.

The main edge case is nullability. `item.sendTime` may be null. The receiver-style check has to be declared on a nullable String so a null time still counts as blank, exactly as the argument form did. Otherwise the date text and the highlight guard would change behaviour. The last guard splits its receiver and call across two lines; in Kotlin the dot-continuation keeps that a single expression, so it still short-circuits with the `CacheMemoryStaticUtils.get` check. The negations stay where they were, so a non-blank send time still sets `date_tv`, and a blank one still returns before the highlighting. Clearing the avatar to null before loading, and the `R.drawable.place_holder_avatar` placeholder, are untouched.

Beyond this file, I should check whether the existing `JsonStringUtil` import here becomes unused and can go. I should also check whether anything else in the activity still calls a Java-style getter that the reshaped utilities dropped. The other files show the same kind of fallout: a `setImmersionBar` named argument renamed to `statusBarDarkFont`, and `SharedPreferenceUtil.getAnonymityInfo()` becoming a property. So I scan this activity for similar calls, not only the ones I already know about. The remaining callers elsewhere in the project need the same treatment before the build is green.

A test should fix the behaviour, since the syntax shift can't be observed on its own. It should bind an item with a null send time, one with an empty send time and one with a real timestamp in each message branch. For the first two, `date_tv` must be left alone and the highlight step must return early. For the timestamp, the friendly time text must appear, prefixed by the content in the reply branches. It should also check that a row with a post image or video still loads the preview and hides the summary.